The AFK feature has fallen behind the rest of the plugin. The config, shop and licence managers now expose their settings files, message and sound files, balance operations and lock check under different names, and the command and shop menu classes already use them. The AFK manager still calls the old ones, so the plugin no longer builds. It should work exactly as before on the current manager API: countdown teleport, the saved AFK location, periodic rewards inside the radius, and configured messages and sounds. Nothing players see should change.

The AFK manager reads all of its settings from one config object. That object holds the AFK interval, radius, countdown, shards-per-interval, the saved location and the Currency name. Today it gets that object through hasShardsConfig and getShardsConfig. Messages and sounds come from getConfig("messages.yml") and getConfig("sounds.yml"). Each reward tick skips when the licence manager's isBlocked() returns true. Otherwise it credits every player within the radius through the shop manager's giveShards. All of these are calls into other managers whose method names have changed.

Those managers have been reworked, and the other callers show the new shape. ShardCommand reads messages via getShardConfig("messages.yml") and the cmd key via getMainConfig(). CategoryShop takes Currency from getMainConfig() and moves balances with getBalance, removeBalance and addBalance. Both commands use notifyIfLocked(sender) for their sender-facing check. The AFK manager never addressed the old names in any other way, so it has to follow the same renames or the build stays broken.

My plan is a one-for-one swap with nothing else touched. hasShardsConfig and getShardsConfig become hasMainConfig and getMainConfig. Every getConfig for messages.yml or sounds.yml becomes getShardConfig. giveShards becomes addBalance with the same player, amount and trailing true argument. In the reward loop, the no-argument isBlocked() becomes isLocked(). I am not using notifyIfLocked there, because the timer has no sender to tell and should just skip the tick quietly, as it does now. I could also fold the repeated lookups into a cached field, but that would change when a reload takes effect. Today each tick and each message reads the config again, and restartRewardTimer picks up a new interval. I want to keep that.

Some behaviour has to survive exactly. addMissingDefaults must still return early when the main config is missing rather than throw. getAfkLocation and setAfkLocation must keep their null checks on the config. The rewards timer must still fall back to 60 seconds when the interval is not positive. setAfkLocation still saves to "Shards/config.yml" under the data folder. I need to confirm getMainConfig is backed by that same file. If it isn't, a saved location would land in one file and be read from another, and the AFK location would look unset after a reload.

Beyond this class, nothing should call the old names. I'll check that the remaining callers of getShardsConfig, getConfig, giveShards and the no-argument isBlocked are all gone. I also want getShardConfig to return null rather than throw for a missing file, since sendConfigMessage and the countdown text depend on that null to fall back to their built-in strings.

A test should pin the observable AFK behaviour. A player standing inside the radius gets shards-per-interval added to their balance each interval, and one outside does not. No reward is given while the licence manager reports locked. The countdown message fills in %time%, and afk messages replace %currency% with the configured Currency. A location set with setAfkLocation comes back from getAfkLocation with the same world, coordinates, yaw and pitch. It is also worth checking that a fresh config gets the missing AFK defaults written without overwriting values that are already set.